The PPT creation screen needs cleaning up. It hard-codes the PPT service host, so a build can't point at a different endpoint without a code change. The other screens that call the service should read the host from app metadata in the same way. The topic, outline or pasted text should go into the same application field that the PPT request sends. Resetting the template filters should reset the values the template filter helper reads, or stale filters carry over. The loading image should be loaded clearly as an animated GIF.

Today the activity builds `PptApiClient` with a literal host string inside the network block, and it does so on both the debug and release paths. The outline editor and the result screen also build the same client, so the host is repeated in at least three places. I want all of them to get it from application metadata through `AppMetaHelper.getMetaString` with the key `PPT_API_HOST`. Then the endpoint belongs to the build configuration. I could pull the host into a shared constant, but that still means a rebuild to change it. The metadata route lets flavours or manifests decide. I still need to check what `getMetaString` returns when the key is missing, because a null or empty host would only fail later, deep inside the client.

The user's text is stored on `MyApplication` under `inputText`. The filter helper and the rest of the flow now use the application's theme fields, so I'm moving every write to `selectedThemeName`. The PPT request then sends that same field on both the debug and non-debug branches. The writes sit in the submit handler. Tab 0 stores `etTopic`. Outline mode stores `etOutline` after its validity check. Document mode deliberately stores an empty string, because the content comes from the file. Text mode stores `etText` when `tabType` is 1 and an empty string otherwise. I'm keeping all of these branch conditions unchanged and only changing which field gets written. I'm also rewording the document-mode comment so it no longer names the old field.

The filter reset has a similar problem. It sets `styleIndex`, `colorIndex` and `industryIndex` to 0 and then writes the "全部…" labels into `selectedStyle`, `selectedColor` and `selectedIndustry`. The template filter utility reads `defaultStyle`, `defaultColor` and `defaultIndustry` when it builds its request, and it writes those same fields when a row is tapped. If the reset writes different fields, the indices go back to zero but the request keeps sending whatever was picked last. So the reset has to write the `default*` fields. The `setTag(type)` call has to stay after the reset, as the existing comment says, because the reset forces `tabType` to 0.

The Glide chain in `init()` calls `.l()` between `with(this)` and `load(...)`. It's unclear what that call is meant to be. The resource is an animated loading image, so I'm making it `asGif()` explicitly. The outline and result screens get the same treatment so all four loading indicators behave alike.

Other files have to move with this. `EditOutlineActivity` and `PPTResultActivity` switch to the metadata host. Any remaining readers of `inputText` or `selectedStyle` and its siblings probably need updating as well. The manifest, or each build variant, has to declare `PPT_API_HOST`, or every client gets a bad base URL. I'll search the project for leftover references to the old field names before I finish.

For tests, I want to check that each tab mode writes the expected value into `selectedThemeName`. That means the topic text for tab 0, the outline text for a valid outline, an empty string for document mode, and `etText` only when `tabType` is 1. The createPpt call should receive that value. After a reset, `defaultStyle`, `defaultColor` and `defaultIndustry` should read 全部风格, 全部颜色 and 全部行业, and the filter request should use them. The client should be built with the host from metadata, not a literal. A missing metadata key should cause a clear failure, not a silent malformed request.